The subscription screen's "scroll to the end before buying" step sits as a numbered kind inside a generic suspend runner, far from the purchase button it serves, with untyped casts. It should live with the button's tap handling, behaving exactly as before.

Today, kind 17 of SuspendTaskRunner casts its target to ElementConfig. It reads targetOffset and currentOffset and calls VersionDescriptor.scrollBy with the remaining distance: a target of 120 and a current of 80 gives 40. The only launcher I know of is DispatchedAction's case 16, the purchase button. It starts SuspendTaskRunner(config, null, 17) while the config is still pending. Since that button handler is becoming its own class holding a ScrollState and a CoroutineScope, I am moving the scroll into it as a private suspend helper. The helper scrolls by maxValue minus value, so the new class never has to build a runner with a magic kind number. Case 17 here then goes away, leaving only a comment that points to its new home.

Before dropping it, I should search for any other code that still builds SuspendTaskRunner with kind 17. The other kinds, such as 16 and 18, stay as they are. The scroll only starts while canScrollForward is true, so the distance should be positive. A test should check that a tap with value 80 and max 120 scrolls by 40 and makes no purchase. It should also check that a tap at the end starts no scroll.